The low-gravity arrow code carries an unneeded cast when it reads the low-gravity flag, and its gravity-resistance factor is a bare 0.25 in the middle of an expression. The code should read cleanly, with the factor named, while arrows behave exactly as they do now.

Right now sscfe$isLowGravity reads SSCFE_LOW_GRAVITY from sscfe$data() and casts the result to Boolean. The getter is generic on the accessor's type, so if SSCFE_LOW_GRAVITY is declared as a Boolean accessor, the cast adds nothing and auto-unboxing covers the return. I need to confirm that declaration. I also need to confirm the flag is defined before any read, because unboxing a null would throw. sscfe$resistGravity changes argument index 1 of the setDeltaMovement call, which is the y value. When the flag is set, it adds SSCFE_VANILLA_GRAVITY times 0.25D back, so a quarter of each tick's gravity is cancelled.

I'll replace the literal with a named constant, GRAVITY_RESISTANCE. It has to keep exactly the value 0.25D so the trajectories stay the same, and I need to check where it is defined. The same tidy-up is going into other mixins and recipes: dropping redundant casts, explicit varargs arrays and fully qualified names. A test should confirm that a low-gravity arrow's y velocity per tick differs from a normal arrow's by a quarter of vanilla gravity, and that an arrow without the flag is unchanged.